Requesting 20 or 10 thumbnails for a time range in a long video gives wrong or nonsensical frame positions once the range passes about 2,147,483 ms (roughly 35 minutes). Thumbnail extraction by duration should work correctly for videos of any length.

In handleMessage, the MSG_BG_GET_20_FRAMES_BY_DURATION and MSG_BG_GET_10_FRAMES_BY_DURATION cases take millisecond start and end values from msg.arg1 and msg.arg2. They convert them to microseconds with msg.arg1 * 1000 and store the result in a long. Both operands are int, so the multiplication happens in 32-bit arithmetic and only then widens to long. Any value above about 2,147,483 ms wraps, and extractFrames receives negative or garbage microsecond positions. The existing comment already states this limit.

The smallest fix is to make the multiplier a long literal, 1000L. That promotes the arithmetic to 64 bits, and the message fields can stay as ints. An int in milliseconds already covers far longer than any realistic video, so widening the message payload is unnecessary. I apply the same fix to both cases and update the comment to match. A test should send arg values above 2,147,483 and check that extractFrames receives arg times 1000 as a positive long.